The secondary task priority enum in cn.brivovia.library.task is named TaskPriority2. That name says nothing about what it means, and it sits awkwardly beside TaskPriority. The enum should get a descriptive name, and every task and call site, including LogoutTask, should use the new name consistently so readers can tell the two priority concepts apart.

LogoutTask extends PriorityTask. It passes an int priority and a TaskPriority2 group up to super(priority, group), and AccountManager builds it with TaskPriority.DEFAULT and TaskPriority2.NORMAL. The "2" suffix hides that this second argument is a level such as NORMAL or HIGHER, separate from the int priority. The problem is only naming; behaviour is fine. I'll rename the type to TaskPriorityLevel and keep its constants as they are, so NORMAL and HIGHER keep their names and no task's scheduling changes.

This is a pure rename. In LogoutTask it touches the import and the constructor parameter type, and the parameter name group can stay. Every other PriorityTask subclass and every caller that names TaskPriority2 has to move too: CheckServiceTask, ShareTask, SmsBindTask's callers, and probably more. I'll search the whole project for leftovers. A clean build is the main test, and existing task tests should still pass unchanged.